When the server returns a payment-categories response with no data list, the startup sync stalls. Phase four never runs, the progress bar stays short of 80, and the stored categories are wiped. A missing list should keep the existing categories and let the sync carry on.

Today PaymentCategoriesSuccessListener clears the payment categories as soon as the response is non-null, before it looks at getDataList(). Only inside the non-null branch does it insert the rows, set the chart to 80 and call fetchPhaseFour. So a null list empties the table, and the chain stops with nothing moving it on. The listener never calls onSkip either. I'll move the clear inside the null check so the old data survives. I'll also lift the progress update and fetchPhaseFour out of the check, so they run whenever the response itself is non-null.

A null response still ends the chain. I leave that alone. The other listeners get the same guard-then-clear shape, and ListResponseListener now calls fetchTargets outside its check too. A test should cover three cases. A null list keeps prior categories and still reaches phase four at 80. An empty list clears the table and proceeds. A populated list replaces the table.